In horizontal poster rows, a recycled cell that was once bound as the first item keeps its wider start margin when it is reused at another position. Cells in the middle of a row then look misaligned. A recycled cell should return to the normal start spacing.

Right now `reset()` in `CellViewHolder` clears the poster drawable and sets the end margin back to 0, which undoes a last-item bind. The start margin never gets reset. When `isFirstItemMarginStart()` holds, a first-item bind probably widens the start margin. That bind code is elsewhere and I still need to look at it. Once such a holder is recycled into a middle position, it carries the wider margin with it.

In `reset()`, when `isFirstItemMarginStart()` is true, I'll set the start margin back to the `R.dimen.margin_8` dimension. I'm assuming that is the default start spacing, and I should check it against the layout XML. I keep the reset behind the same flag so that subclasses which never change the start margin keep whatever their layout sets. A test should bind a holder as the first item, reset it, bind it at a middle position, and check that the start margin equals `margin_8` and the end margin is 0.